The getter names on AppComponent have nothing to do with what they return. getPostDao hands back the UserQueryHelper, getUserDao returns PostSync, getSessionDao returns CompanyDao, and getSuggestDao returns FileHelper. Nearly every accessor works this way. Anyone reading a call site has to look up the declaration to learn which DAO they actually have, and the mislabels are an easy source of bugs. Each getter should be named after the entity its DAO serves, so a call like daoSession.getCompanyDao() reads correctly. The implementing class and every caller should follow the same naming.

Right now AppComponent overrides getters from its parent provider interfaces and declares a further block of its own. Each getter's name points at an unrelated entity. getPostDao returns UserQueryHelper, getUserDao returns PostSync, getFileDao returns UserAccountImporter, getCacheDao returns PostActionQuestionJsonDao, and so on. The misnaming reaches the callers too. EntityImporter's getCompanyDao calls daoSession.getSessionDao(). PostQueryBuilder's getUris builds its post query from getUserDao(). The code behaves correctly, but it hides its intent. DaoManager's private fields have the same scrambled names as well: profileDao holds a UserAccountImporter and bookmarkDao holds a FileHelper.

I'll rename every getter to match its return type: getUserQueryDao, getPostDao, getUserAccountDao, getCompanyDao, getTagDao, getUserAvatarDao, getPostActionQuestionAnswerDao for the PostActionAnswerHelper, getFileDao for FileHelper, and so on. getPostActionTodoDao is already correct and stays as it is. Renaming only at the call sites, or wrapping the getters in correctly named aliases, would keep the confusing declarations around, so I'm renaming at the source. There is a catch. Seven of these methods carry @Override, so their declarations probably live in the parent interfaces (DaoProvider, DaoSource and the others). Those have to be renamed in step or the code won't compile. Some names move from one type to another: getPostDao now returns PostSync and getFileDao now returns FileHelper. I need to check each parent declaration carefully so that no two signatures clash on a return type. The doc comment that marks where the new getters begin has to point at getUserAvatarDao.

DaoManager implements AppComponent, so its overrides get renamed too. I'll also rename its fields to match the entities so the class reads consistently. Every caller needs updating, including EntityImporter and PostQueryBuilder. That includes getters I can't see in this interface, such as the ones returning TagSyncJsonDao, TeamJsonDao and UserHelper, because those callers already use them. The compiler will catch anything I miss. A useful test gets each getter from a DaoManager and checks that it returns an instance of the expected type. A post query through getPostDao should still give the same results.